The ad holder object that banner loading passes around exposes its two values under the generic names `first` and `second`. Call sites have to remember that `first` is the ad placement object and `second` is the ad unit key. That makes the loading, caching and listener code hard to read and easy to misuse. The fields should carry descriptive names, with all users updated and behaviour unchanged.

Across the banner pipeline, `holder.first` is always cast to `AdObject` and used as the placement. It is passed to `getCachedAd`, `getActiveKey`, `resetRetryCount`, `setLoadStatus` and similar methods. `holder.second` is read as the string id that is handed to `trackClick` and `reportRequest`. The holder type's pair-style fields don't say any of this. I'm renaming them to `placement` and `key` so each call site reads as what it means. In this dispatcher, both branches of the switch, the `BannerAdManager` case 0 and the `BannerManager` default case, read `holder.first` twice. Each read becomes `holder.placement`.

The holder class itself has to declare the new field names. Every reader must move over together or the build breaks: `AdEventListener`, `BannerListener`, `AdManager`, and probably further managers and providers. The compiler will catch any reader I miss. I'm keeping the `(AdObject)` casts instead of also retyping the field. Retyping would widen the change, and the field's current declared type still needs a look. No logic changes, so tests only need to confirm that caching, listener lookup and click or request reporting still receive the same placement object and key as before.